The filter contract only covers the presenter side: setting up the tabs and marking a chosen country. The home list screens and LiveRecommendListActivity also need to receive region, country, language and live-type filter data and selection listeners through that same shared contract, so that one type can serve both sides. FilterPresenter has to keep compiling and behaving the same under the wider contract. That includes its country-group list, its selected-code lookup, and where its dropdown popups anchor.

Right now FilterPresenter extends RegionTabDialog and implements FilterContract, which declares only onViewCreated and selectCountry. Its setCountryGroups is a plain public function that builds a list: a Global entry, one entry per country, and each group with more than one country. The comment's example of 5 countries and groups of sizes 1, 2 and 4 gives 8 entries. Both popup methods anchor on arrow, and onViewCreated builds the horizontal LinearLayoutManager from context.

I'm widening FilterContract so every member has an empty default body, and each side overrides only its part. The contract now declares setCountryGroups with the same signature as the presenter's method. Kotlin rejects a member that hides a supertype member without the override modifier, so the presenter's setCountryGroups becomes an override. Its body, including the literal "Global", stays as it is.

The selected-code getter becomes getSelectedCodeValue with a non-null String. selectedCountryName is returned directly and is described as starting as the Global text, so non-null fits. Every caller of getSelectedCode still needs a look and an update. Probably, after the supertype changes, the arrow and context property reads no longer resolve cleanly. I'll call getArrow() and getContext() explicitly, which keeps the same anchor view and the same context.

The list types on the contract are the VideoInfoWrap nested HomeCountryGroup and CountryListDTO. The presenter's parameter types have to be those same classes, or the override won't match.

A test should pin down three things. First, setCountryGroups called through a FilterContract reference produces the 1 + countries + multi-country-groups count. Second, the selected code starts as the Global text and follows selectCountry. Third, both popups still drop down from the arrow.